Adding a product can freeze the screen, because the check on whether the user has accepted the agreements blocks while it waits for the status. The add must not block: the agreements dialog or the direct add should follow once the status arrives. Two smaller faults exist in the same view model. When a favorite toggle fails, the card ends up showing the wrong favorite state instead of returning to its state before the tap. On update, the refresh indicator is always turned on; it should follow the current grid layout setting instead.

In checkIqosDialogNeeded, runBlocking wraps the call to getTalriLioStatusUseCase. That call is probably made from a UI click, so the main thread stalls until the use case returns. I will move the whole decision into scope.launch. The awaited result maps the same way: Failure counts as not agreed, and Success gives its result. The branch then runs inside the coroutine: it shows ShowTalriLioDialog when agreements are not applied, the product is isPmProduct, and cartParams is known and has no such item. Otherwise it calls onAddProductClicked. Wrapping runBlocking with a dispatcher switch would still block the caller, so launching is the right fix. The runBlocking import goes away. One side effect is that the method now returns before any decision, and cartParams is read after the await. Rapid double taps could start two coroutines, which is worth a look. A test should use a fake use case and assert three things: a Failure leads to the dialog for a PM product when the cart lacks the item, a null cartParams leads to a direct add, and the caller is not blocked.

In the favorite failure handler, the copy sent to notifyProductChanged inverts isFavorite. The product reaching this handler probably already carries the value from before the toggle, so inverting it shows the failed value again. I still need to check the caller to confirm this. I will pass isFavorite through unchanged and keep favoriteEnabledState true. A test should assert that after a failed toggle, the notified product has its original isFavorite and the control is enabled.

onUpdated currently calls setRefreshing(true) unconditionally. It should instead pass state3.isGridType, so the refresh state follows the layout. The name state3 is unclear, but isGridType is the flag I need. Tests should cover onUpdated in both the grid and the non-grid layout.